The DoctorsTest check for posting under 男性问题 can be flaky. After the group spinner changes, it waits only until the tag spinner has six entries, then picks position 2. It should make sure position 2 is really 前列腺疾病 before selecting it, so the test is reliable.

Right now the test sets the group spinner to index 1, 男性问题, and waits with TestSupport.waitFor until the tag spinner's adapter count equals 6. Then it selects index 2, expecting 前列腺疾病. The count alone doesn't prove the adapter holds the men's categories. Another group's list might also have six entries, or a stale list might still be in place when the check runs. If so, index 2 is some other tag, and the later steps post under the wrong category or fail in confusing ways.

I'll tighten the same waitFor condition so it also needs adapter.getItem(2) to equal "前列腺疾病". I'll write the comparison with the string literal first, so a null or non-string item just reads as not ready yet. I'm keeping the count check to pin down the full list size, and I'm not adding sleeps. The rest of the flow stays as it is: set the message text, then click bt_post with no title and expect the post to be refused.